The free-book column holder, and the free-book list and detail screens, still build their book-mall requests on the request class from the home module, while the book-mall API types they call now live in the bookmall package. Book-mall calls such as the classify book details for a category should go through the book-mall request builder, so the book screens no longer depend on the home module's request code.

Right now BookColumnViewHolder keeps a freeShopRequest field typed as the home module's ApiRequest. It creates it lazily, once per holder, with ApiType.GETCLASSIFYBOOKDETAILS and a FreeShopCallback. Then it adds categoryID and typeID to its params again on every load. Nothing in this holder needs anything home-specific, and the ApiType comes from the bookmall package, so the request class should come from there too. BookMallBuilder from bookmall.request.builder appears to take the same constructor shape, an ApiType plus a callback, and it exposes getParams. So I can swap the import, the field type and the constructor call, and leave the lazy-init block and the param calls as they are.

The swap is only safe if BookMallBuilder keeps getParams and addParam, and keeps the same execute behaviour. That is worth a quick check. Params are re-added on each call, so if the builder holds on to earlier values, that behaves the same as before and is not something to change here. FreeBookActivity and FreeBookDetailsActivity get the same swap in this change, and the detail screen still assigns the builder to a BaseBuilder. A test should confirm that the column still requests GETCLASSIFYBOOKDETAILS with the item's categoryID, and that FreeShopCallback still receives the result.